The detail listener's callback for whether a poem has voice is named applySystemWindowsFit, which says nothing about what it does: show or hide the audio button. Give it a name that describes that, so readers of the fragment and its host aren't misled.

Right now PoemDetailFragment, once it has loaded a poem, calls detailListener.applySystemWindowsFit(ret.voice == 1). The host, DetailActivity, uses the boolean to set audioButton's visibility. The name sounds like the Android window-insets API, and it has nothing to do with that. The same misleading name also appears as private helpers in several other activities, where it actually converts labels to traditional script. So the name tells a reader nothing about either job.

I'm renaming the listener method to showAudioButtons in both the interface and the single call site. DetailActivity's override has to be renamed at the same time, or it no longer overrides the interface method and the build breaks. Any other class that implements this listener would need the same rename; that still needs a look. The behaviour does not change: voice equal to 1 still maps to true. The private helpers elsewhere should become updateTexts(traditional) so the name reflects what they do. There is no logic to test here beyond the build compiling.